The network tasks post events through an event bus type with an unclear, single-letter name (`b`, posting via `b(...)`). Some tasks reach the bus through a different accessor than the others. `performRequest()` also throws `HttpStatusException` without declaring it. The request code should use the Otto `Bus` directly, reach it through one accessor, and state plainly which exception each task can throw.

Right now `LoadMultiPromotionTask` imports a type named `b` and gets its bus from `BusHolder.getBus()`. It posts `Tracker.ViewState` for each breakpoint and then a `Tracker.Callback` by calling `bus.b(...)`. `NetworkRequest` posts its failed and succeeded events the same way. It also has an `if (false) throw (HttpStatusException) null;` trick so that the catch of `HttpStatusException` compiles, because the abstract `performRequest()` declares nothing. Other tasks call `BusHolder.getInstance().post(...)`, so two accessors are in use for the same bus. I want every task on `com.squareup.otto.Bus` with `post`, reached through `getBus()`. That probably means `BusHolder.getBus()` has to return `Bus`, which I still need to check.

I will declare `throws HttpStatusException` on the abstract `performRequest()` and on every override: multi, single, badge and push. With that, the dead throw can go, and the catch in `NetworkRequest` stays legal. I prefer this to wrapping the exception in a `RuntimeException` because the exception carries a code that the failure path uses. Any override I miss will fail to compile, which helps me find them. Tests should check two things. First, a multi-promotion response still posts one `ViewState` per breakpoint and then exactly one `Callback`, even when there are no breakpoints. Second, a thrown `HttpStatusException` still reaches the existing `catch (HttpStatusException e)` in `NetworkRequest` rather than `notifySucceeded()`.